ProviderManager calls a set of helper classes and methods with unclear names: single-letter methods on an `Intrinsics` class in an `internal` package, plus `af.m_2.s0` and `gf.b_2.i`. Nobody can tell from reading it what these do or which library they belong to, so it is hard to review, to debug, or to build against the real Kotlin runtime and coroutines libraries. The wanted outcome is that the class uses the standard, recognisable library calls under their proper names. Its behaviour stays exactly the same: parameter checks, provider selection, persistence and the uninitialised `shared` error.

ProviderManager builds a default `Provider` from the API base strings and ids in the resources. It then picks the starting provider and wraps it in a `MutableStateFlow`. Every step goes through opaque helpers. `Intrinsics.f` and `Intrinsics.e` guard the context and the resource strings. `m_2.s0` decides whether the build is multivendor. `b_2.i` creates the flow. `Intrinsics.a` compares the new provider with the default in `selectProvider`. `Intrinsics.l("shared")` fires when `getShared` runs before the instance is set. From their arguments and call sites, these are almost certainly the Kotlin `kotlin.jvm.internal.Intrinsics` checks, `StringsKt.contains` with ignoreCase, and `StateFlowKt.MutableStateFlow`. The problem is only that the names hide this.

The fix is to point the imports at `kotlin.text.StringsKt`, `kotlinx.coroutines.flow.StateFlowKt` and `kotlin.jvm.internal.Intrinsics`, and to call each method by its real name. I map them one-for-one. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. `l` becomes `throwUninitializedPropertyAccessException`, and the `throw null` after it stays. I could write thin local wrappers that keep the short names, but that keeps the indirection I want gone. I could also drop the null checks entirely, but that would change what callers see on a null argument. Using the library entry points directly keeps the semantics and makes the intent plain.

A few edge cases need care. The `contains` call must keep `ignoreCase` true and its argument order: the constant flavor string is the receiver and "multivendor" is the needle. Otherwise the multivendor branch, which is fixed for the build, could flip. `areEqual` has to stay null-tolerant and use `equals`. That way choosing a provider equal to the default still stores `null`, so a later start falls back to the default as the comment promises. The message strings passed to the checks stay word for word.

Other files use the same opaque names. Those include the login view model definition, with its HTTP client builder, Koin context helper and flavor check, and the detail presenters, with `se.i_2` checks and the image loading. Those files probably need the same translation, so everything builds against one set of real libraries. Any leftover `internal.Intrinsics` or `af.m_2` imports elsewhere still need a look. A test should pin down four things. A null context or null `newProvider` throws the same null-check exception. Selecting the default provider passes `null` to `ProviderStore.setProvider`, while selecting another passes it through. `providerFlow` starts at the stored provider, or at the default when none is stored. `getShared` before initialisation throws `UninitializedPropertyAccessException` naming "shared".